Every null check on incoming parameters across the app goes through a helper called `j_2.g` in the `f40` package. That name says nothing, so anyone reading the observer that forwards LiveData values by screen index, or the request and engine constructors, has to look up the helper to learn it is a null guard. I want these call sites to use the standard Kotlin runtime parameter check instead, with the same argument names and the same order of calls. Comments that name the old helper should be updated to match, so the code reads plainly without changing behaviour.

`IndexedLiveDataObserverSecondary.onChanged` switches on `this.index`. Cases 0 through 28 and a `default` branch each do the same three things in order. First they read a static constant from the screen class the index belongs to into a local, such as `MainActivity.INIT_FLAG` or `DaFitCustomWatchFaceFragment.DEFAULT_STYLE`. Then they call `j_2.g(this.callback, "$tmp0")`, invoke the callback with the observed value, and return. The comment on case 0 names the helper and tells future editors to keep the check-then-invoke order. `j_2.g` is the only thing this file uses from `f40`.

The problem is readability, not behaviour. `j_2.g` is an unclear name for what is, from how it is used everywhere, a non-null parameter assertion that takes the value and a label. Kotlin already ships that exact check as `Intrinsics.checkNotNullParameter(Object, String)`. It throws a NullPointerException that names the parameter when the value is null. Using it makes the intent obvious at every call site. I could rename or wrap `j_2.g` in place, but that keeps a private copy of something the runtime already provides. Pointing straight at the standard call is simpler and matches what readers expect to see.

In this file I swap the `f40.j_2` import for `kotlin.jvm.internal.Intrinsics` and replace each of the thirty calls, keeping `this.callback` and `"$tmp0"` as arguments. The static field reads, the `return` after each invoke, and the `default` branch that catches negative or out-of-range indices all stay as they are. The case-0 comment must name the new call, or it tells the next editor to use a helper that is no longer there. Before relying on this, I still need to confirm that `j_2.g` really throws on null and does nothing else. If it logs, or throws a different exception type, this is a behaviour change and not just a rename.

The same swap applies across the project. It covers `ItemsRequest`, `TokenRequest`, `InstanceInfo`, `JobState`, `Response`, `ApiManager`, `SdkInitializer`, `HtmlViewEngine`, `DispatchTask`, `VoucherSoldOutBottomSheet` and the four chart formatters. Some of these import `j_2` and others call it fully qualified. Each one needs the Intrinsics import added and its label string left unchanged. The chart formatters still use `f40.v_2`, so only the `j_2` import goes there. Javadoc in `Response` and `SdkInitializer` mentions the old helper and needs the same wording update. Once every call site is moved, I should search for any remaining references before deciding whether `j_2` itself can go. The Kotlin standard library is probably already on the classpath, but the build setup still needs a look.

Two edge cases matter. When the callback is non-null, the check passes and nothing observable changes. When it is null, the exception now comes from the Kotlin runtime with its own message format. Any code that parses that message should be checked. The other edge case is the default branch: indices outside 0 to 28 must still reach the callback.

A test should build the observer with a recording callback for every index from 0 to 28. It should also cover one negative index and one above 28, and assert that the callback gets the exact observed object once per `onChanged`. A second test should pass a null callback and assert that a NullPointerException is thrown before any invoke, with the message referring to `$tmp0`. Similar null-argument tests on a few of the constructors would confirm the labels were carried over correctly.